The fragments look up strings, layouts, view IDs and dimensions through the `AppResources` holder (`StringIds`, `LayoutIds`, `IdRes`, `DimenRes`) instead of the `R` class Android generates for the package. That adds an extra layer to keep in sync and departs from standard Android practice. Resource references in these fragments should use the generated `R` class directly, with no change in behaviour.

In `ExplorationFragment` today, `getAccessibilityText` reads `AppResources.StringIds.system_screen_exploration_accessibility_message`. `onCreateView` inflates `AppResources.LayoutIds.fragment_exploration`. The binding's `bind()` finds the recycler through `AppResources.IdRes.exploration_fragment_recycler`. Every one of these has a direct counterpart in `com.zalrira.pharo.android.R`: `R.string`, `R.layout` and `R.id`. Those are the values Android generates. Referencing them directly removes the indirection, and IDE navigation and lint work normally.

The change is a mechanical swap of the import and each reference. I keep the same resource names, so the lookups hit the same resources. Other fragments need the same treatment in the same pass. `ScanFragment` and `SyncLanguagesFragment` also use `DimenRes`, which maps to `R.dimen`. I need to check that every referenced name actually exists in the generated `R`. I also need to confirm that `R.id` values used in if-comparisons still compile. They stay plain `int` reads, so comparing with `==` is fine. Once no file refers to `AppResources`, it may be removable, but that needs a project-wide search first. No new logic is involved, so a build plus a smoke check that each screen inflates, finds its views and shows the right accessibility text is enough.